When a provider's device gets a location fix, the app stores the position locally and broadcasts it inside the app. It never publishes the position to the place the owner's map reads a provider's position from, the provider's node under "providers" keyed by the provider's Firebase uuid. So owners cannot see where a provider actually is. Each fix for a signed-in provider should also reach that node as its latitude and longitude. Owners' own fixes should not be written there. The profile test should confirm that the node holds the stored coordinates.

Right now GPSTracker's location callback reads latitude and longitude, calls SharedPreferenceManager.storeCurrentLocation, and sends the local broadcast with "lat" and "lng" string extras. Nothing leaves the device. The owner's map reads a provider's position from providers/<firebase_uuid>, and nothing ever writes there, so from the owner's side the provider never moves.

The fix belongs in that same callback, because every fix already passes through it. I'll look up the user with SharedPreferenceManager.getUser. If the user is not an owner and has a non-empty firebase_uuid, I write lat and lng under providers/<uuid> through Utils.getDatabase(). I use updateChildren, not setValue, so any other fields already on that node survive. Edge cases: there is no stored user before sign-in, and a profile can arrive without a uuid. In both cases I skip the write rather than write under an empty or null key. The class doc comment should say a provider's fix is written there as {lat, lng}.

The existing test, theDevicesLocationIsStoredAndAsksForTheNearByOrders, needs the signed-in account to carry a firebase_uuid. I'll add one derived from the account id. The fix must not arrive before the profile with that uuid has been saved, so I'll wait with Host.until until getUser returns it. After the local-storage assertions, the test reads providers/<uuid> once with addListenerForSingleValueEvent and waits for the snapshot. It then asserts that the latitude, read through the LatLngProvider model, matches 24.7136. Deserialising into LatLngProvider also confirms that the lat field name matches what the owner's map expects.

There is one thing I still need to check. The test reads through FirebaseDatabase.getInstance(), while the tracker writes through Utils.getDatabase(). The test only works if both point at the same database under the test setup, so I need to confirm that Utils.getDatabase returns that default instance or one wired the same way in tests.